The SD-card-offline test for the cloud/SD record screen reaches the SD tab by forcing an arbitrary checked id onto the title radio group. It never touches the real tab. It should open the SD card tab the way a user does, so the test checks what users actually see.

Right now the offline test calls screen.mTitleGroup.check(View.generateViewId()). It relies on the fact that any checked id other than the cloud radio makes the screen show the SD fragment. A sibling test says this openly: the layout had no right-hand radio, so any other id counted as the SD tab. The layout now has a right-hand radio, radio_title_right. Checking an invented id is no longer the honest route. It also skips the tab's own click handling and never proves the tab exists.

I find the view by R.id.radio_title_right and call performClick() on it, then read the fragment in fragment_wrapper as before. This drops the need for android.view.View, so that import goes. The activity test gets the same treatment and also asserts that the tab is shown. Here the test still has to see the exception_des notice appear in the SD fragment once the tab is clicked.